The login dialog stores the chosen authentication method and the SSL choice as bare integers: 0 through 4 for login type, and 0 or 1 for the external connection type. The connection code and the history dialog compare against those same literals, so the meaning of each number lives only in comments and in agreement between files. A reader cannot tell what a 3 means without looking elsewhere, and a change in one place can quietly fall out of step with the others. The wanted outcome is named values shared by every place that sets or checks these fields, with behaviour unchanged.

Right now LoginDialog sets loginType to 1, 2, 3 or 4, depending on which logon option is selected in dbLogonCombo: password, OS, fingerprint or RADIUS. It sets extnlType to 0 or 1, depending on sslCheck. Both fields start at 0. LoginConnection branches on exactly these numbers to fill in auth_type and ssl. LoginHistoryDialog also compares getLoginType against 1 in two places. One is where it adds the password tab, and the other is where it fills that tab, and a comment says those two conditions must stay the same. Nothing in the code ties the numbers together except matching literals.

The plan is to give each value a name on LoginRegister, since it is the object carrying loginType and extnlType between the dialog, the connection and the history view. That means LOGINTYPE_NONE, LOGINTYPE_PASSWORD, LOGINTYPE_OS, LOGINTYPE_FINGERPRINT and LOGINTYPE_RADIUS for login type, and EXTNLTYPE_NONE and EXTNLTYPE_SSL for the SSL choice. I'm keeping them as int constants rather than an enum. The getters return int, and saved history entries probably hold these numbers, so an enum would ripple through serialisation and every caller for no behavioural gain. The constants must keep the exact values 0–4 and 0–1 so that existing stored records still read the same.

In this file that means the two field initialisers, the four branches of the combo check and the two SSL branches all use the names. The matching comparisons in LoginConnection and LoginHistoryDialog need the same change, and I still need to search the project for any other literal checks on getLoginType or getExtnlType. Behaviour should not move at all. A test should assert the numeric value of each constant. It should also check that each combo choice yields the expected auth_type, and that a history entry with the password type still gets its password tab.